The save-interests button still refers to the design system's Blue600 color, but that color is being renamed to lowerCamelCase (blue600) to match Kotlin naming conventions. The button needs to use the new name so the module keeps compiling and follows the shared style.

SaveInterestsButton builds its visual from a Box that fills the width. The Box's alpha depends on enabled, it is clipped to a rounded shape, and its background is Color.Blue600. That value is imported from com.solnovex.core.designsystem.colors as an extension on Color. The design-system color property is being renamed to blue600, following Kotlin's lowerCamelCase rule for properties. Once that rename lands, the old import and the call site here stop resolving.

The fix is to update the import and the background call to the new name and nothing else. I am not adding a deprecated alias for Blue600, because the rename is meant to be a clean break across callers. Other files that use the old name probably need the same update, and a project-wide search for Blue600 should catch them. The rendered color should not change, so existing screenshot or UI tests of this button ought to pass as they are. A successful compile is the main thing to confirm.